The CSRF and cookie handling code is hard to read. Preferences are opened with a bare 0 mode, and names like `str`, `pref` and `cook` hide what they hold. The code should state its intent plainly without changing behaviour, so it is easier to maintain.

In AddAuthInterceptor, the "MY_PREF" preferences are opened with mode 0. The stored token goes into a variable called `str` and is sent as the X-CSRFToken header, with an empty value when no token is stored. SessionCookieJar does the same when it saves the csrftoken cookie. It also copies `state` into a throwaway `Context` local first, and it names its log prefix `pref`, which reads like a preferences key. I'll switch both files to Context.MODE_PRIVATE, which is the same value as 0 and says what is meant. I'll rename the variables to `csrfToken`, `logPrefix` and `cookie`, and I'll call getSharedPreferences on `state` directly in the cookie jar.

The interceptor needs a Context import for the constant. This is purely a readability change. A test should confirm that the header still goes out with an empty value when no token is stored, and that the cookie jar still saves the token under "CSRFTOKEN".